The license dialog reads like a puzzle. It overrides methods with one-letter names, reaches into fields like k0, p0 and p_3, and drives an AlertController from androidx.appcompat through short member names. It also calls ErrorLogger.logException. This makes the dialog hard to review, and it breaks whenever those internals move. I want it written against the normal DialogFragment API and the project's own alert builder, so anyone can read it and it keeps compiling. Its behaviour must stay the same: non-cancelable, one OK button that dismisses it, and the dependency name carried in its arguments.

Right now the dialog takes its setup from methods whose purpose is unclear from their names. V(args) stores the bundle, Z builds the dialog, and J saves state. For context it calls i() and Q(), and it reads arguments from p_3. To make the dialog non-cancelable it sets k0 to false and, when p0 exists, calls setCancelable(false) on it. The alert itself comes from an androidx.appcompat AlertController. Its params are reached as builder.a, the view and cancel flag are set as q and l, the button is added with g, and the dialog is built with a(). None of this says what it does, and it depends on members that are not a public surface.

The fix is to say the same things through public names. Storing the bundle becomes setArguments. Building the dialog becomes onCreateDialog, and saving state becomes onSaveInstanceState. getActivity and requireActivity replace i() and Q(), and getArguments() replaces p_3. The pair of writes to k0 and p0 collapses into a single setCancelable(false), which already covers both the flag and the live dialog.

For the alert, I point the imports at the project's alert package. The alert.AlertDialogBuilder there holds AlertController.AlertParams as params, exposes setPositiveButton, and turns mView, mCancelable and the buttons into an appcompat AlertDialog in create(). So here I set params.mView and params.mCancelable directly and keep the OK button wired to DismissClickListener. I could instead build with AlertDialog.Builder in place, but the other dialogs, such as TaskProgressDialog, go through the same builder. Staying on it keeps them consistent. I need to confirm that alert.AlertController and its AlertParams fields exist under these names. The logging call becomes ErrorLogger.log, and other callers switch in step, so I need to check that no logException callers are left anywhere.

There are edge cases to keep. The argument key "dependency" must stay identical in the constructor, in the lookup and in onSaveInstanceState. The dialog has to stay non-cancelable both through setCancelable(false) and through mCancelable being false on the params, because OK is the only way out. A license name with no match in the holder still yields null. Everything after the lookup reads license, so the name must exist in the holder, and I am not changing that lookup.

A test should build the dialog from a known License and check the following. It cannot be cancelled by back or outside touch. Its positive button uses android.R.string.ok and dismisses it. The inflated dialog_license view is the content. After recreation it still resolves the same license through the "dependency" argument.